The requirement release details screen can keep showing its empty-state placeholder after the details load successfully, leaving the real content hidden. When the details request succeeds, the content should appear and the empty view should go away, so users can actually read the item.

Right now onCreate calls getMemberData() before initView(), so that request can start before the views are set up. When the REQUEST_SUCCESS_DETAILS message arrives, the handler fills in fields such as mDetailClassify, but it never changes visibility, so the page stays in whatever state the layout or earlier code left it in. If the empty view mLyEmpty is showing and the scroll container mSvLayout is hidden, loaded data stays invisible. I'm moving getMemberData() after initView() so views are ready before any data work starts.

In the success branch I'll hide mLyEmpty and show mSvLayout before binding fields. Setting visibility right where the data arrives is easier to follow than relying on the initial layout state. The failure and empty paths still need a look to confirm they show the empty view again. A test should check that after a successful details response the scroll layout is visible and the empty layout is gone.